The splash screen still calls the token-check and omni-login view models by their old method names, and uses the old lower-case tag of the download database migration dialog. It must follow the renamed APIs so the app builds, with launch, deep-link and migration flow unchanged.

SplashActivity starts by calling tokenCheckViewModel.checkToken. In the callback, a deep link into an already booted application calls omniLoginViewModel.checkLogin and then viewModel.showSplashAndStartDeepLink. The post-initialisation path, onInitializeCompleted, also goes through checkLogin before it either handles the deep link or continues the normal start. The migration dialog is shown with DownloadDBMigrationDialog.tagName. These members have probably been renamed across the codebase: checkUserToken, loadOmniSession and TAG_NAME. TopActivity is already moving to names such as showOmniLoginForContent and to ConnectivityUtils.isConnected. So this activity needs the same pure renames. No behaviour should change.

I am not adding wrappers or aliases under the old names. That would leave two names for one operation. I still need to confirm that checkUserToken and loadOmniSession keep the same callback-lambda signature and still call it in the same cases. A regression test should pin down three things: a deep link into a booted app reaches showSplashAndStartDeepLink, a cold start reaches handleDeepLink or the normal path, and the dialog is still found under its tag.